In the OTP request and response classes, each convert method stores the result of beginStruct in a local named version and passes it to endStruct. The name is misleading next to convertVersion. Rename it so that readers of the serialization code are not confused.

In each convert method of HMACSHA1OTP's nested request and response types, the value returned by pConverter.beginStruct() goes into a local called version and is later passed to pConverter.endStruct(). The real version is written separately with convertVersion((byte) 0). That makes the local name misleading. The value is what endStruct needs to close the struct, so I will call it position. I have not checked the Converter contract, so the name fits its use as a marker for where the struct began, not its exact meaning.

This is a pure rename. Field order, the version byte and the converted fields stay the same, so the wire format does not change. HMACSHA1OTPWithAutoRefresh has the same pattern in its request and response convert methods, and those also add the seed field. I will rename there too so the two files stay consistent. The existing round-trip serialization tests should pass unchanged, and no new test is needed.